Several test classes repeat the same key sequence to accept the default name, finish the Wardrobe and reach the main menu. They also repeat the loop that steps to a main-menu entry and their own reflection code for reading private fields. The copies have already drifted apart, so a change to the start flow or the menu means editing each one. I want a single shared way in the test harness to do each of these.

Today GamesAndShopTest, GigTest and RulesTest each press LEFT_SOFT, wait for Outfit, press twice, wait for PetNameScreen and press RIGHT_SOFT themselves. RulesTest finishes the Wardrobe with FIRE, FIRE where the others use LEFT_SOFT, LEFT_SOFT. Opening a menu entry is also written twice. GamesAndShopTest caps the DOWN presses at 7. GigTest uses an unbounded while on mainMenuIndex, which would spin forever if the index never matched. For reflection, GamesAndShopTest resolves static fields when handed a Class, but StartAndMenuTest's version only calls getClass.

I'll put these in MidletHarness. nameDressAndOpenMenu uses the LEFT_SOFT path and returns the MenuScreen2, so RulesTest can keep its menu reference. I still need to confirm that this path behaves the same for RulesTest as its FIRE presses did. openMenuEntry keeps the bound of 7 presses, so a wrong entry fails in waitFor instead of hanging. field handles both instances and a Class for static fields, and value reads a field directly for StartAndMenuTest's assertions. GamesAndShopTest keeps its own wrapper, because it turns NoSuchFieldException into a RuntimeException. The existing tests, still passing through these helpers, are the check.